The parcelable enum's null checks in writeToParcel and in its creator's createFromParcel go through an unclear helper class, w4.p.c.Intrinsics, and its opaque g method. They should use the standard Kotlin runtime parameter check, so readers can tell what the code does and it stays consistent with the other parcelable enums.

Today TutorialBrickCategoryView imports Intrinsics from w4.p.c. It calls Intrinsics.g(parcel, "parcel") before writing name(), and Intrinsics.g(parcel, "in") in ParcelCreator before valueOf. The name g says nothing. Judging by the string argument and where it is called, it is probably a null-parameter check, but that needs confirming. PageStructureTypeView has the same problem with g4.p.c.i and i.i("in"), and it gets the same fix. I'll point both enums at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the "parcel" and "in" labels so the error messages still name the same parameters. Wrapping the check locally would also work, but the Kotlin runtime method is the standard one and is probably already on the classpath. I still need to check that.

Parcel format stays the same: the name is still written and read back through valueOf. A test should confirm that a null parcel throws from both methods and that each constant survives a round-trip by name. Afterwards I need to search for other uses of the old import.